The RangeRecord type in BluzPacket carries the device's recording time and state, but its fields are named start, length, channel and mode. That hides their meaning, and BluzManager needs a comment to map them. The fields should say what they hold: hours, minutes, seconds and record state.

Right now RangeRecord reads a little-endian short into start, then three single bytes into length, channel and mode. BluzManager already treats them as hours, minutes, seconds and record state, and it keeps a comment explaining that mapping. The names are simply wrong for this record. I'll rename them to hours, minutes, seconds and state and update the class doc to match. I'm not adding accessors or a new type, because the record is only a plain holder, and a rename fixes the meaning at the source so the comment can go. The offsets and the read order stay exactly as they are.

Callers need updating. BluzManager must read range.hours, range.minutes, range.seconds and range.state. Other uses probably exist, so I'll search for any remaining references to the old names.

The bytes are still sign-extended, so values from 0x80 up become negative. The rename leaves that alone, and the class doc still states it. A test should build a six-byte buffer and check that each byte lands in the renamed field, including a byte of 0x80 or more.